This class does not compile against the AndroidX libraries the project actually depends on. The item-animation helpers, the swipe-to-dismiss handler and the toolbar menu-update callback reach straight into library members that are private or package-private, such as animator queues, recycler internals, dismiss-behavior fields, the toolbar's menu view and presenter, and a menu-host helper that this appcompat version's Toolbar does not have. Without a successful build the app cannot ship. The class should build against the declared library versions while keeping its animation, swipe-dismiss and menu-update behavior as close to today's as those versions allow.

Several methods here use library internals directly. The appear path calls animator.resetAnimation, adds to animator.mPendingAdditions and then calls recyclerView.postAnimationRunner. The move path calls recyclerView.mRecycler.unscrapView, recyclerView.addAnimatingView and holder.isRemoved, and on its removal branch it uses resetAnimation and mPendingRemovals. The swipe-dismiss code reads swipeDirection and listener from SwipeDismissBehavior and the static ViewCompat.sViewPropertyAnimatorMap. onMenuUpdate walks toolbar.mMenuView.mPresenter, toolbar.mMenuHostHelper.mMenuProviders and toolbar.mMenuBuilderCallback. None of these are public API, so javac rejects every one of them.

I could change the logic so it only goes through public entry points such as animateAdd or a RecyclerView notify call. That would change timing and ordering, though. These methods depend on the exact queue they add to and on the runner being posted only when something was queued, and I want to keep that. So I'm routing each access through LibraryAccess, the reflective get, getStatic and call helper that the other holders in the project also use now, for example for SpecialEffectsController.Operation.cancel. Each call names the member and gives explicit parameter types, with RecyclerView.ViewHolder.class for the holder-taking methods and an empty array for the no-argument ones, so overload lookup can't pick the wrong method. The names have to match the fields and methods in the library versions we build against exactly, and I still need to check each one there.

ActionMenuPresenter itself is package-private, so I can't keep it as the declared type. I'm dropping that import and holding the presenter as Object. The null check still guards it, and isOverflowMenuShowing goes through a reflective call. Return values come back as Object, so I unbox isRemoved and isOverflowMenuShowing to Boolean, and swipeDirection to Integer. The pending lists are cast to ArrayList of ViewHolder, which needs the java.util.ArrayList import. That cast is unchecked, but it matches what the animator stores. The ViewCompat map is cast back to WeakHashMap, and the listener and MenuBuilder.Callback get their own casts.

The menu-provider loop is the one place where I can't just keep the behavior. Toolbar in appcompat 1.3.1 has no mMenuHostHelper, because menu providers arrived with 1.6. Reflecting on a field that doesn't exist would only fail at run time. So I'm commenting the loop out and saying why in a comment. Against this library version no providers can be registered, so nothing is lost. The surrounding condition still evaluates the presenter and stays in place for when the dependency is upgraded. The callback is still notified either way, as before.

For edge cases: the reflection throws if a name or signature is wrong, so a mismatch shows up loudly on first use instead of silently doing nothing. Unboxing a null from isRemoved or isOverflowMenuShowing can't happen with boolean-returning methods. The presenter null check still comes before the call. I'm leaving the odd internal names in the existing comments, such as U(), callback O and m(), alone apart from what's needed. Their meaning is unclear, and the change doesn't depend on them. Other files are being aligned at the same time with their own reflective accesses and API renames, so the whole module has to compile together.

A test should first pin down that the module builds against the declared appcompat, recyclerview, material and core versions. At run time it should check these things. An unmoved or position-less holder ends up with alpha 0 and appears in the animator's pending additions. A removed or unmoved holder in the move path lands in the pending removals, and the animation runner is posted. A dismissable swipe offsets the view by plus or minus its width according to direction and layout direction, and then calls the listener. onMenuUpdate calls onMenuModeChange on the toolbar's callback whether or not an overflow menu is showing.